The data saving settings screen does not really keep what the user sets. Its switches, such as the data saver master switch, the mobile data limit and the quality picker, have nowhere to write, and nothing reads them back. The settings store holds its value only in memory and cannot be passed where the app expects a proto data store. The mobile quality data saving flag is also never copied into the video quality settings. Settings should be read from and written to the real backing store, so choices persist and the related settings stay consistent.

Today SettingsStore keeps one Object in a private field. read hands it back in an immediate future. observe wraps it with attm.Y. update applies the function under the object's lock and returns the new value, turning a RuntimeException into a failed future. Nothing is persisted, and the class is not a ProtoDataStore, so code that takes that interface cannot be given one. PreferenceBinding, SettingsWriters and QualityWriter have no way to read or write a field, and StoreSyncFunction just passes on the value it gets.

I want SettingsStore to wrap a ProtoStore and implement ProtoDataStore by delegating to it. When the constructor gets a ProtoStore it uses it directly. Otherwise it wraps the value in an in-memory DataStore, so callers that pass a plain initial value keep working. I could keep the field and fake the interface, but then nothing would persist, and I would have two sources of truth. I drop the synchronized modifiers and probably leave ordering to the underlying store. writeAndMerge delegates and yields null. update writes first and then reads, so its future still gives the new value. updateData ignores its executor, which is acceptable for now. readSnapshot and asObservable also delegate.

There are edge cases. A RuntimeException thrown synchronously by the store call still becomes a failed future. Failures inside the store's own future simply propagate. Because update re-reads after writing, a write that lands in between could show up in the value it returns. observe now blocks on getUnchecked(read()), which is instant in memory but may wait on a disk-backed store, so its callers still need a look.

The other pieces come with this. DataSavingSettings becomes a real proto message with presence bits. SettingsWriters and QualityWriter produce updates that set their field and its bit. PreferenceBinding reads through SettingsReaders and writes through writeAndMerge, and fails cleanly when it has no reader or writer. StoreSyncFunction kind 9 sets the video quality to data saver or unknown. Tests should pin down that update returns the new value, that writeAndMerge yields null, that a throwing function gives a failed future, that a passed ProtoStore is used directly, that the binding round-trips, and that the kind 9 sync picks the right quality.